The user-info edit screen's view interface uses method names that don't match what they do. Nickname updates arrive through showEmail, age through showPhone, weight through showArea, measurements through showRemark, and profession through showGender. A successful cover save is reported through onLogout. Save failures are routed through showNickname. This makes the presenter and the activity very hard to read, and it invites wrong wiring. Each callback should be named after the field or event it actually handles, with no change in behaviour.

Right now UserInfoEditPresenter calls view methods whose names describe different fields. onNicknameUpdated calls showEmail, onAgeUpdated calls showPhone, onWeightUpdated calls showArea, onMeasurementUpdated calls showRemark, and onProfessionUpdated calls showGender. After the cover upload, the callback passed to updateUserInfo posts ProfileUpdateEvent and then calls onLogout. On the activity side, that onLogout just hides loading, toasts that the cover was uploaded, and reloads the user. When the upload fails, or when updateUserInfo gets any code other than 1, the presenter calls showNickname(errMsg) or showNickname(data.getMsg()). In EditPersonalInfoActivity that method only hides loading and toasts the message. The activity's own doc comments already describe what each method really does, so the names are simply wrong. The worst case is showNickname meaning "error".

I'll rename the methods and leave their bodies as they are. In UserInfoView, showEmail/showPhone/showArea/showRemark/showGender become showNickname/showAge/showWeight/showMeasurement/showProfession. onLogout becomes onCoverSaved, and the failure path gets its own onSaveFailed. The order matters: showNickname is currently taken by the error path. So the failure path has to move to onSaveFailed first, and only then can the real nickname handler take over the showNickname name. Otherwise the two collide on the same signature. Keeping showNickname as a second, misleading method isn't an option.

Three places need to move together: the interface, the activity's overrides, and the presenter's call sites and comments. That includes the comment about code 1 and the note about when the cover event fires. Any other UserInfoView implementors, or other callers of onLogout or showEmail, probably need a check too; the compiler will flag them. A test should confirm that each field update calls the matching view method with the same value, that a non-1 response code reaches onSaveFailed with the server message, and that a successful cover save posts the event and then calls onCoverSaved.